The PDF view binding (PdfViewBinding2) does not compile. Its public constructor does work before calling the superclass constructor, and it clears the tag on a view field that probably does not exist under that name in the parent binding. It should build and bind the PDF screen's views as before.

Right now the public constructor stores the result of ViewDataBinding.mapBindings in a local array and only then calls super(...) with the cast elements. Java requires the superclass call to come first, so this cannot compile. Moving the mapping into a helper method would work too, but the other new bindings in this package already solve it one way. The public constructor passes the mapBindings result straight into this(...), and a private constructor takes the Object[] and calls super with it. I'll follow that so the bindings stay alike. The mapping arguments (4 bindings, includes, viewsById) and the cast order stay the same: button 3, root 0, PDF view 2, toolbar 1.

The line that clears the container's tag refers to rootLayout. The parent PdfViewBinding probably names that field pdfContainer, so I'll use that name, and I still need to check it against the parent class. The null check on toolbar before setContainedBinding stays. A test should inflate the layout and check three things: that the binding is created, that the container's tag is cleared, and that the included toolbar is registered as a contained binding.